Our use cases declare `execute` as returning `BaseSingle`, but their chains are plain RxJava Observables: `compose`, `retryWhen`, `zip`, and the retry dialog converted with `toObservable()`. The declared type doesn't match the stream. `CheckCustomerPhoneUseCase`, and the use cases alongside it, should expose a standard `Observable` result so types line up and callers get ordinary RxJava semantics.

Right now `execute` in `CheckCustomerPhoneUseCase` is typed `BaseSingle<Result>`. The chain starts from `csApi.checkCustomerPhoneGet` and composes a `retryWhen`. Inside it, each error is flat-mapped: an `UnknownHostException` becomes `apiHandler.triggerRetryDialog().toObservable()`, and anything else becomes `BaseSingle.error<Any>`. That branch sits in a `flatMap` over an Observable error flow, next to an Observable branch, so both arms of the if/else should produce the same Observable type.

The KDoc also says `hideLoader` can run more than once per call, once on the item and again on termination. That reads like Observable behaviour rather than single-shot behaviour. Since the chain already speaks Observable throughout, I'm changing the return type and the error factory to `io.reactivex.Observable` rather than converting back to a single at the end.

The non-`UnknownHostException` path must still end the retries and propagate the error downstream. Keeping `Observable.error<Any>` preserves the element type the `flatMap` expects.

This only compiles if the abstract `execute` in `UseCase` returns `Observable` too, so that probably changes along with every other subclass. Callers that relied on single-style subscription still need a look.

A test should pin down three things:
- an `UnknownHostException` triggers the retry dialog and resubscribes to the request;
- any other error reaches the subscriber;
- a successful call emits the mapped `Result`.